In ImmutableClassToInstanceMap, the overrides for the Object-returning and Map-returning delegate hooks use names that probably don't match what ForwardingObject and ForwardingMap declare. So @Override fails, or the stubs are never reached. Their names should match the parents' hooks, as across the other forwarding classes.

Both methods here only log and throw a RuntimeException with a "Shaking error: Missing method" message. Both carry @Override, but they are named delegate() and delegateMap(). Elsewhere in the hierarchy the Object hook is being settled as a_6() and the Map hook as e(). In UnmodifiableNavigableMap the SortedMap hook becomes delegate(). So delegate() probably cannot also serve as the Object hook down that line, and the names here probably don't match what ForwardingObject and ForwardingMap declare. The meaning of names like a_6 and e is unclear, but they are what the parents use. I rename the subclasses rather than the bases because many overrides across the hierarchy already target those names.

The log and exception text stays word for word, including "java.lang.Object delegate()" and "java.util.Map delegate()". Other subclasses of these bases need the same pass. A test should check that the class compiles against its parents, and that calling a_6() and e() on an instance throws a RuntimeException with exactly those messages.